BaseFragment, the base of the generation-A fragments, carries a main-thread message handler that forwards messages to ui(what, msg) and is documented in the class comment. It appears to be dead weight. Remove it, along with the other unused members found in the same cleanup, so the base class and its docs describe only what is actually in use.

Today BaseFragment builds a protected final uiHandler on the main Looper for every fragment instance. Its callback calls ui(msg.what, msg) and returns true, and the class Javadoc tells subclasses to post messages there. Nothing seems to send to it, so each fragment pays for a Handler that does no work. Before deleting the field I still need to search every fragment subclass for uiHandler.sendMessage, post or obtainMessage calls. Once the field is gone, the Handler and Looper imports become unused and go too. I'll trim the class comment to cover only getLayoutResId, init(view) and onUserVisible.

The Message import stays for now, because ui(int, Message) probably still exists. Whether that hook is worth keeping or overriding needs its own check; I won't remove it blindly. The same cleanup also drops an unused setter and unused programmatic view constructors elsewhere. There is no behaviour to test beyond a clean compile of all subclasses.